DetailBottomBar, a RelativeLayout subclass, has only a protected no-argument constructor that passes null to its superclass. Because of that it cannot be created from code with a Context or inflated from an XML layout. It should be usable in both ways like any normal Android view.

Right now the class has one constructor, the protected DetailBottomBar(), which calls super(null). Layout inflation looks for a public constructor that takes a Context and an AttributeSet. Since there is none, putting this view in XML fails at inflation. Even if it were built directly, it would have no Context. The class also has @OnClick handlers for the emotion buttons, so it is meant to hold real child views, and it needs a real Context for that.

I'll add the two standard public constructors. One takes a Context and the other takes a Context and an AttributeSet, and each just passes its arguments to RelativeLayout. I'm leaving the protected no-arg constructor in place, since other code may still call it, though it probably deserves a look later. If the class needs any setup, such as inflating its children or binding the click handlers, that logic has to run from the new constructors too. Whether such setup exists elsewhere still needs checking. A test should inflate a layout that contains this view and confirm it is created with a non-null Context.